Several of our Room DAO implementation classes, including the product search DAO, bring in androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter under import aliases, DbStatement and EntityInsertionAdapter. The second alias is especially confusing because it reads like Room's older, different insertion adapter class. This makes the code harder to read, search and compare against Room's documentation. Please have these DAOs refer to the real Room and SQLite type names throughout, with no change in behaviour. The SQL, bind order, flows and delete logic must stay exactly as they are.

Right now this DAO imports androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as EntityInsertionAdapter. Those aliases then appear everywhere. The insert adapter field is typed EntityInsertionAdapter<ProductSearchEntity>. The anonymous object in init extends it, and its bind override takes a DbStatement. Every prepared statement is also held in a local declared as DbStatement: in deleteAll, in the unfiltered list flow, in the itemCode and productId flows, and in the three-placeholder search flow. The aliasing changes nothing at runtime. It only adds a layer of indirection, and EntityInsertionAdapter is the name of Room's older adapter class, which makes a reader think this code uses an API it doesn't.

The fix is to drop both aliases, import the classes under their own names, and use SQLiteStatement and EntityInsertAdapter at each use site. I could have kept the aliases and just renamed them to something clearer. That still leaves readers mapping a local name back to a library type, and the goal is for the source to match what Room and androidx.sqlite call these things. Other imports in the same files stay as they are. For example, the purchase history DAO imports QueryFlows as QueryFlowUtil. That one is a project-internal type, and changing it would widen the scope for no clear reason.

Every place that uses the aliases has to change in step, or the file won't compile. The compiler will catch any I miss, which is reassuring. I still need to be careful with the bind override. It has to keep overriding EntityInsertAdapter.bind(SQLiteStatement, T), and with the real names the signature is literally the same type, so the override resolves as before. The comments about bind positions must stay where they are. They say that position 1 is rowId and position 27 is isPOS, and that any column change must update both the SQL and every index. I'm leaving the SQL strings, the nullif(?, 0) rowId handling and the INSERT OR REPLACE semantics exactly as they are.

The same alias pattern exists in the modifier attributes, purchase history and purchase history detail DAOs, and probably in others. I'll apply the same rename in each so the codebase is consistent. After that I should search the module for "as DbStatement" and "as EntityInsertionAdapter" to confirm no file still declares either alias. Any file that took the import change but still used the short names would fail to compile. So a clean build across the data module is the main check.

I need to watch for name shadowing. If any of these files already had an unaliased import or a local symbol named SQLiteStatement or EntityInsertAdapter, the import change would create a conflict. From what I can tell they only had the aliased imports. One part I can't confirm fully: the PurchaseHistoryDao continues past the parts I've read, and any DbStatement uses further down it also need converting.

No behaviour changes, so tests only need to show that nothing moved. The existing DAO tests should pass unchanged. An upsert followed by observing should round-trip every column of ProductSearchEntity, including rowId 0 being stored as an auto-generated key. deleteAll should empty the table and cause the flows to emit an empty list, not null. The search query should still bind the same value into all three placeholders. If those tests don't exist yet, an in-memory Room test covering the upsert round trip and the search flow would pin down that the bind order and the queries are untouched.